When the BIRT data source panel is set to MSSQL, the connection URL field starts out blank, while other database types get a template to fill in. Users should see a SQL Server URL template instead. Separately, the throwaway parent window created for each file-browse dialog should not linger once the dialog closes.

In TCRGetBirtDSParametersPanel, the branch that picks defaults by dsDbType sets sJdbcDrvClass to com.microsoft.sqlserver.jdbc.SQLServerDriver for MSSQL, but it leaves sDbType as an empty string. The user therefore gets no hint of the URL shape. I'll fill sDbType with a placeholder of the form jdbc:sqlserver://<host>:<port>;databasename=<database>. The angle-bracket tokens are meant to be replaced by the user, so nothing should treat the default as a usable URL. sDbDrivers stays empty, as it does in the Oracle branch.

The browse handler creates a new JFrame only to parent showOpenDialog and never releases it. I'll dispose parentFrame right after showOpenDialog returns, before returnVal is checked, so disposal happens on approve and on cancel alike. I considered passing null or the installer window as the parent, but disposing the frame matches the same fix going into TCRDataScriptsPanel and TCRChooseInstallFolderPanel. A test should check the MSSQL default string, and should check that the frame is disposed whichever way the dialog closes.